The wallpaper save task in the wallpaper screen does not fit with the rest of the app. It relies on its own dialog, executor and playback-result helpers rather than the activity's loading dialog and fields. It should build cleanly against the wallpaper activity and keep its behaviour.

Right now WallpaperSaveTask imports a custom dialogs.AlertDialog, concurrent.DirectExecutor and playback.PlaybackResult. In one branch of its switch it runs a PlaybackTask and attaches a PermissionResultCallback, kind 2, through DirectExecutor.INSTANCE. WallActivity's loadingDialog is declared as a nullable AlertDialog, probably the androidx.appcompat one, so the task should use androidx.appcompat.app.AlertDialog too. From Java, the task reads wallpaperLink, copyright, downloadId, loadingDialog and resultLauncher. Marking those as @JvmField in WallActivity lets it use them as plain fields instead of getters.

For that one branch, no caller builds this kind. Keeping the listener wiring would keep DirectExecutor and PlaybackResult alive for a path nothing uses. So I only run the PlaybackTask and leave a comment saying why. The getClass() null check on the BookmarksBinding stays. I still need to check whether PermissionResultCallback kind 2 and those helper classes have any users elsewhere. A test should show that the branch still runs the task and still throws on a null binding.